The activity code is full of explicit casts on findViewById results, such as the listView and the name and price TextViews in the serial-selection screen. These casts are redundant now that findViewById is generic. They add noise and lint warnings. Remove them so the view lookups read cleanly.

In initViews, the result of findViewById(R.id.list_select_serial_list) is cast to PinnedHeaderListView. The two TextViews looked up on the inflated header view are also cast by hand. Since findViewById became a generic method returning T extends View, the target type is inferred from the assignment. The casts are redundant and show up as warnings. The same pattern appears across the other activities being tidied, for example AscListActivity, AscBaseActivity and MapActivity, so this is part of a broader cleanup rather than a behaviour fix. The appropriate approach is to drop the casts rather than add suppressions.

Inference only works where the result is assigned to a typed variable or field. viewDivider is already a plain View, so it needs nothing. Any call whose result is used directly in an expression would still need a type, but here every lookup is assigned. Behaviour does not change, because a wrong type would still fail with a ClassCastException at runtime rather than at compile time. The check is that the project still compiles against a compileSdk with the generic signature. No new test is needed. The existing screen behaviour, including the optional "all serials" header, should stay as it is.